Several test classes each carry their own loop for waiting on background work: FeedScreens.await in the lifts tests, plus private waitFor helpers in TrackMap3DTest and LeaderboardScreenTest. The loops use different bounds and behave differently on timeout. The tests should share one waiting helper so they behave the same and stay easy to maintain.

Today VillageMapTest and most other app.lifts tests wait through FeedScreens.await. TrackMap3DTest has its own waitFor, which sleeps 10 ms and idles the main looper for at most 500 iterations. It never asserts, so a timeout only shows up at the next assertion. LeaderboardScreenTest's waitFor does up to 200 rounds of idling and sleeping 25 ms, then idles once more and asserts the condition. I'll point all of them at the static await in ContactViewControllerTest, which lives in com.welriria.apis and is reached through a static import.

I'm choosing that helper over FeedScreens.await because the apis tests already depend on ContactViewControllerTest for settle(). Its semantics still need a look: how long it waits, and whether it asserts on timeout. It has to be long enough for the asset-loading waits in TrackMap3DTest. Once the private helpers are gone, the Looper, shadowOf and BooleanSupplier imports may become unused. FeedScreens.await can probably be removed once nothing calls it. Not every test's existing assertions check the condition it waited for; EventManagerTest's wait for the first picture is the last line of its test.